The location, server-time and request-signing helpers are hard to read. Names say one thing and the code does another. `parseServerTime` parses nothing: it hashes the current server time with a request URL. `readCityValue` does not read a city value. Parameters are called `resource` and `co`. Location tasks are untyped, so results need casts, and the location priority is a bare number. Behaviour stays exactly as it is. The goal is that each name and type states what the helper actually does, so the next person can change this code without guessing.

Today `requestLocation` builds a `Task<android.location.Location>` with the fully qualified type, even though `Location` is already used unqualified further down. `onLocationResult` then casts `locationResult.getResult()` to `Location` when the task's type already fixes it. `CitiesFragment` is worse: it holds raw `Task` values, casts every result, and captures `this` into a local `fragment` just to call its own methods from lambdas. I want each task typed as `Task<Location>` so the casts can go, and the lambdas should call `showSuggestion` and `onSuggestionAccepted` directly.

The names are the main problem. `parseServerTime(String value)` returns `AppPrefs.readCityValue(currentServerTime(), value)`. It takes no server time as input and parses nothing. `SignatureInterceptor` passes it the request URL and sends the result as the Timestamp header. `readCityValue(long cityId, String pin)` in `AppPrefs` just builds an `ApiKeyHasher` from its string and hashes the long. I'm renaming them to `signedServerTime(String url)` and `hashWithSeed(long value, String seed)`, so both the call site and the definition describe the operation. I'm not changing what gets hashed or how. The interceptor's comment requires the header and the hash to come from one value, and that stays true because only the name changes. Renaming a public static means every caller has to follow. `SignatureInterceptor` is the caller I know about, but I still need to search the project for other uses of either old name.

The smaller fixes follow the same idea. In `updateServerTime` the parameter is a Retrofit `Response`, so I'm calling it `response` instead of `resource`. In `toList` I'm renaming `co` to `array` and dropping the redundant `(List<C>)` cast on `new ArrayList<>`. The `@SuppressWarnings("unchecked")` annotation stays. In `requestLocationUpdates` I'm renaming `mLocationRequest`, because it is a local and not a member. I'm also replacing the priority literal `100` with `LocationRequest.PRIORITY_HIGH_ACCURACY`, which I expect is the constant for that value. I'll confirm it before relying on it, because a different value would quietly change which location settings the check asks for.

I considered a more thorough rework, such as collapsing `signedServerTime` into the interceptor or merging `hashWithSeed` into its caller. I decided against it. Both helpers may be used elsewhere, and moving logic across files would turn a rename into a change in behaviour. Keeping the same call structure with truthful names is the smallest step that removes the confusion.

The edge cases should come through unchanged. `onLocationResult` still shows the toast and starts `requestLocationUpdates` when the task fails or has a null result. `toList` still returns null for a null input and keeps the order from `valueAt`. `updateServerTime` still does nothing when the Current-Timestamp header is missing, and still throws on a non-numeric one as its doc says. The same cleanup pass also touches `SearchFragment`, where a misleading `maxZoom` and a colour named `stopLabelColor` get names that match their use. The view-model field check there changes from `placesConfig` to `activeSessionToken`, and I need to confirm that field really exists and means the same thing.

Tests should pin down that nothing moved. `toList` should return null for null and preserve element order. `updateServerTime` should reproduce the worked example in its doc comment. `signedServerTime(url)` should equal `hashWithSeed(currentServerTime(), url)`, and for a fixed time it should match what the old pair of methods produced. The location path is harder to unit test, but a compile-time check that no raw `Task` remains gives most of the value.